On the exchange screen, tapping the exchange button with an amount that doesn't parse, such as "20.5", does nothing visible. There's no message and no feedback. The user should be told the amount must be an integer multiple of 10. Any other unexpected failure should not leave the screen stuck in a loading state.

Right now the click handler wraps the whole exchange flow in a try block that catches Throwable and ignores it. A fractional or otherwise non-numeric amount fails when it is parsed as an integer. That exception is swallowed, so the click simply ends in silence. The existing comment even admits this. Also, if something throws after fragment.showLoading(true) has run, nothing turns the loading state off.

I'll add a NumberFormatException catch ahead of the generic one that shows the_exchange_amount_must_be_an_integer_multiple_of_10. That is probably the same message the valid-number path uses for non-multiples, so the user sees one consistent rule. The Throwable catch will call showLoading(false) so a failure can't leave the spinner hanging. Calling it when loading was never switched on is probably harmless, but that's worth checking. I'll update the comment to match. Tests should check that "20.5" and non-numeric input show the toast, and that an exception thrown after loading starts clears the loading state.